The view models call the network through several overlapping helper sets. Some use HttpCallback and RxHelper from the http package. Others use RxHelper from the rx package, and others use BaseCallback and RxUtils. Each set names the same operations differently: ioMain, schedule and schedulers for threading, and parseBase, single, list, parseObject and parseList for response parsing. The pick-order view model is one of these and still uses the http-package pair. I want every view model, this one included, on one shared observer base and one shared transformer set, so request plumbing looks and behaves the same everywhere.

Right now the pick-order view model imports HttpCallback and RxHelper from net.fenrevia.libroot.http. Each request builds an observable from ApiClient and composes RxHelper.ioMain() for threading. It then composes one of three parsers: parseObject with a class token, parseList with a class token, or parseBase<String>() for the raw BnHttpRspsBase envelope. The chain subscribes a nested callback class, and that callback is registered with addDisposable. Every callback class extends HttpCallback<T>(view) and overrides onSuccess to push the result into a LiveData through j.

The problem is not a bug in this file. The codebase has several parallel helper families doing the same job. The other view models moving at the same time use http.HttpCallback with http.RxHelper and its ioMain(), rx.RxHelper with schedule(), or rx.BaseCallback with RxUtils and its schedulers(), single() and list(). The target for all of them is net.fenrevia.libroot.rx, with BaseObserver as the observer base and RxTransformers as the transformer holder. RxTransformers offers ioToMain(), parseObject(Class), parseList(Class) and toBaseResponse().

In this file the work is mostly mechanical. The two imports swap over. Each ioMain() becomes ioToMain(). parseObject and parseList keep their names and class-token arguments. Each parseBase<String>() becomes toBaseResponse(), and I drop the explicit type argument. The callbacks that consume it are typed as BaseObserver<BnHttpRspsBase<String>>, so the subscription site needs to infer String. I still need to check that toBaseResponse's declared generic shape allows that inference in this call chain, not only in PickOrderViewModel3, where it is called without arguments. Every HttpCallback<T>(view) superclass becomes BaseObserver<T>(view), keeping the same nullable LoadingView argument.

I am choosing a straight rename rather than keeping the old http classes as thin delegating wrappers. Wrappers would preserve two names for one concept, and that is exactly the drift I am removing. I am also keeping the compose/subscribe style in this file and not changing it to the h/C call form used in PickOrderViewModel2 and 3. Both forms reach the same transformers, and changing call style is out of scope here.

The edge cases come from behavioural parity. BaseObserver has to honour the same contract HttpCallback did: it must be a disposable, because addDisposable(callback) takes it. It must accept a possibly-null LoadingView, since some callers, like CallListCallback in MembershipViewModel, pass null. It must dispatch onSuccess with the parsed type, and presumably it handles errors and the loading indicator the same way. toBaseResponse must still deliver the envelope unchanged, because the callbacks read intCode == "0" and objBody themselves. OrderInfoCallback calls isNotEmpty on objBody, so null handling there should behave as before. ImageDownloadCallback walks fileIds recursively, so repeated subscriptions must keep working too. The old http package classes can only be deleted once no other file references them, and that still needs a project-wide search.

For verification, I want the module to compile with the old imports gone. A test with a stubbed ApiClient observable should pin three things. parseObject and parseList yield the right types to onSuccess. toBaseResponse passes a non-zero intCode through so the callback can branch on it. And a null view does not crash the observer. A quick check of a detail screen and a status-changing action, such as receiving or cancelling orders, would confirm the LiveData still updates.